This podcast episode screen no longer matches the shared audio playback service and service binder that every podcast screen relies on. It still uses older names for reading the bound service from the binder, for checking whether the current track's duration can be trusted, for marking the playlist as the podcast player's, and for the flag set when a track is started. It should use the same service API as the other podcast screens so the project builds and all screens drive playback and cache status in the same way.

Right now this episode activity talks to the service through names the other podcast screens are being moved away from. In both ServiceConnection callbacks it reads the service out of the ServiceBinder through serviceRef. The seek bar setup trusts getDuration() and getPosition() only when isDurationKnown() is true and the playlist and currentTrackIndex match this track. The connection callback and the play path assign playlistMode = 2 after setPlaylist. The play path also calls setActive(true). The sibling screens each used their own variant (hasDuration, hasMedia, setPlayRequested, setPlaylistChanged) and are being aligned on serviceReference, isPrepared(), playerType and setUpdateCacheStatus(true). Unless this file follows, it probably won't build against the unified service.

The fix is a rename at each call site with no change to control flow. isPrepared() takes over the guard on reading duration and position, so the current track's live values show once the service has prepared it, and any other track still falls through to the saved position. playerType = 2 replaces playlistMode = 2 in both branches of onServiceConnected, including the one that replaces a different playlist the service is not preparing, playing or paused on. It also replaces it in the play path. There, setUpdateCacheStatus(true) takes the place of setActive(true), matching what the other screens do right after handing the playlist over. I'm not building a compatibility shim with the old names. Every caller is moving at once, so keeping both would only let the screens drift apart again.

The comment in the cache connection still mentions serviceRef. It reads fine, but updating it probably should be a separate step. I also need to check whether any other place in this file still uses the old members. A test should check three things. Both bindings resolve through serviceReference, and cacheBound stays set even when the reference is empty. The seek bar picks up the live duration only for the current prepared track. Starting a track sets the playlist, player type 2 and the cache-status flag before the play intent goes out.